Several click and lambda handlers still call helpers with unclear names, such as t0.h2 for showing a toast and e7.j for wrapping a single item in a list. Call sites are hard to read, and the magic trailing arguments "0, 2" hide what they mean. These calls should go to clearly named utilities with the same behaviour: a short toast for the lyrics on/off message, and a one-element mutable list for the remove-from-playlist action.

In SwitchViewLambda the lyrics toggle branch calls t0.h2(activity, resId, 0, 2) when the PlayerPagerFragment still has an activity. The remove-from-playlist branch wraps this.list in e7.j(new MediaData[]{...}) before passing it to MediaActions.removeFromPlaylist. Neither name says what it does. Sibling handlers such as ViewClickHandler, ReceivedMediaHandler and MediaClickHandler are moving to app.util.ToastKt.showToast and kotlin.collections.CollectionsKt.mutableListOf, so I'll use the same calls here. The toast call drops the "0, 2" arguments. I read them as a default-argument mask and a default duration, so the two-argument showToast probably gives the same short toast, but I still need to confirm showToast's default. For the list, mutableListOf over a one-element array gives a mutable list holding that single item. That is probably what e7.j returned, but removeFromPlaylist may mutate its argument, so I should check that before relying on it. With both calls gone, the t0 and e7 imports are no longer used and can go.

The null-activity guard stays as it is, so no toast is attempted after the fragment has detached. The casts in case 5, with the fragment taken from extra and the playlist from secondary, don't change. A test should check that the toggle shows message_lyrics_on or message_lyrics_off according to z. It should also check that removeFromPlaylist receives a list containing exactly the one MediaData.